In the custom privacy list, rows can show the wrong information after scrolling. A group with no chat record keeps the name from a recycled row. A contact row can stay hidden, or show another contact's status, after the view is reused. Every row should show only its own data.

The adapter's getView in CustomPrivacyView reuses row views, but it only writes some fields on some paths. For a group, the name is set only when ChatDataStore returns a chat record for the jid. The comment even admits that otherwise the recycled text stays. The group branch hides tvcontent_privacy, and the contact branch never makes it visible again. So a contact row drawn into a view that last held a group loses its status line. The contact status text is also written only when chatInfo is non-null, so a contact without a record shows the previous row's status.

I'll make each branch set every field it touches. A group with no record falls back to showing the raw jid, since that is the only identifier there is. The contact branch sets the status line visible, and clears its text when there is no record. I could fix the symptom by not recycling views at all, but that throws away reuse. Writing both states in each branch is the usual pattern and fits the existing code. I'll update the group comment to match the new behavior.

A test should bind a group row and then a contact row to the same view, and check that the status is visible. It should also bind a contact with a record and then one without, and check that the status is empty. Finally, it should check that a group with no chat info shows its jid.